The juz and hizb lists on the main screen use the platform's stock list-row style, and their text can come out light and hard to read on the app's background. The rows should show dark, readable text, like the other lists in the app, so these entries can be read.

ChaptersAdapter and HizbAdapter both build their rows from android.R.layout.simple_list_item_1, so each row's text color comes from whatever theme the platform supplies. On the app's background that color is probably light, which makes the juz and hizb rows hard to read. I could set the color in code by overriding getView in each adapter, but the cleaner fix is to point both adapters at the app's own row layout, R.layout.text_list_item. It probably already exists as a single TextView with a dark text color, so ArrayAdapter can still bind into it directly. I should check that it is a bare TextView, because both adapters rely on that.

In MainScreenTest, the existing juz/hizb test should pin this down. I'll take the row at position 0 of lstChapter from its adapter, cast it to a TextView, and assert that Color.luminance of its current text color is below 0.5. The test then fails if the juz rows go back to light text, and the existing navigation assertions stay as they are.